The static `MsSettingActivity.activity` reference is set when the settings screen initializes but is never cleared. After the screen is closed it still points at the destroyed activity. That keeps the dead screen in memory and lets other code reach it. The reference should go empty once that screen is gone.

Today the only write to the public static `activity` field happens in init. Nothing ever resets it, so after the settings screen is destroyed the field still holds that instance. The field's own comment says so: it points at the last instance whose init ran, live or not. That leaks the whole activity and its view tree. Any caller that uses the field, probably to finish the screen or call into it from elsewhere, may act on a destroyed activity. Those callers still need a look to confirm they tolerate null.

I'll override `onDestroy` and clear the field, but only if it still equals `this`. If a second instance has already run init, for example after a relaunch while the old one is still tearing down, an unconditional reset would wipe the live reference. After the identity check I call `super.onDestroy()`. I'll update the field comment to match. A test should destroy an instance and see null, and should check that destroying an older instance leaves a newer one's reference intact.